In the voice-room member list, removing a member does not work: tapping the remove action never shows the confirmation dialog, and after a removal is confirmed the member info dialog does not close. The list can also get stuck showing the pull-to-refresh spinner when a refresh returns no members or ends with no further data. Removal should prompt and then close cleanly, and refreshing should always end its spinner once a response arrives.

In the type == 2 branch the fragment only builds the CommonTextDialog when `!CommonViewUtil.isActivityAlive(activity) && isAdded`. That is inverted: when the fragment is attached to a live activity, the delete confirmation is skipped, and it would only try to show on a dead activity. The positive handler has the same inverted check before `d.dismiss()` on infoDialog, so a live dialog is never dismissed after `removeRoomMember`. I'm dropping the negation in both places so the dialog shows, and infoDialog dismisses, only while the owning activity is alive and the fragment is added. This keeps the guard's intent of not touching UI on a finished activity.

For the load path, `setRefreshing(false)` is currently called only inside the non-empty `vMemberList` branch. When the response is empty or null-listed, or the branch that hides loadMoreView and disables load-more runs, the refresh indicator stays on. Rather than adding a stop call to every sub-branch, I'll call it right after hiding loadMoreView in the response path and also in the other branch next to `setLoadMoreEnabled(false)`. Tests should cover: the remove action shows the confirmation on a live activity, confirming dismisses infoDialog, and a refresh returning an empty list clears the refreshing state.